Today the app can only sign people in by phone number. Users who have an email account, who want to use Facebook, or who have no account yet cannot sign in or sign up from the app. We need sign-in by email and by a social provider, plus sign-up by phone and by email, each followed by activation with a code.

The Retrofit interface SocialService has only loginByPhone, posting to userservices/api/authenticate/mobile and returning Single<Response<GoSellUser>>, plus requestActivate for the activation code. The new screens need matching calls. The phone and email sign-up fragments post to register/mobile and register/email, then hand off to VerifyCodeActivity. The Facebook interactor posts the provider token to authenticate/social. An email sign-in endpoint is also needed. I am adding four methods that follow the existing shape: @POST with a raw @Body RequestBody and the same return type. Callers build the JSON themselves with JSONObject, as the phone login probably already does. That keeps BeeCowResponse error handling uniform.

I am not adding typed request DTOs. The existing method takes a raw body, and the new callers already build JSON. I am documenting each body's fields in Javadoc, along with the notable responses. Registration answers 201 with the user. Email login answers 403 "error.user.notActivated" with the user in params, and the caller should route that case to activation rather than show it as a plain failure. Social login creates the account on first use. Tests should check each path and the serialized body fields.